The marital-status spinner adapter is built with bare hex layout IDs (0x1090008 and 0x1090009). Nobody reading it can tell which layouts these are. The same magic numbers appear in other spinner setups too. It should use readable framework layout references with unchanged behavior, so the spinner code is clear and easier to maintain.

In TataSahiPayOptionsResponseListener, once the marital status list is built, the code creates activity.maritalStatusAdapter as an ArrayAdapter using the integer 0x1090008 for the item layout. It then sets 0x1090009 as the drop-down resource. These are the raw values of the standard Android spinner item and spinner drop-down layouts, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Written as literals they hide their meaning. They also tie the code to constant values instead of the symbolic framework names. Nothing changes at runtime, because the IDs resolve to the same layouts.

I am swapping in the named constants rather than adding a helper or local constants. The framework names already say what is meant, and the same pattern appears in the residential-status and state-list listeners, which get the same substitution. Other spinner setups in the project probably use the same literals and still need a look. A test only has to confirm that the marital-status spinner still renders items and its drop-down as before.